The pull-to-refresh listener's callbacks are named `a` and `b`, so it is unclear which one handles pulling down and which handles loading the next page. Rename them to say which gesture each handles, so the paging logic is easier to read and maintain.

PullRefreshListener implements PullToRefreshBase.OnRefreshListener2<b_2> with two overrides named `a` and `b`. From the bodies, `a` is the pull-down path: its comment says the page is not changed there and that RefreshDoneCallback resets it to 0 when data arrives. `b` is the pull-up path: it increments fragment.page before requesting and rolls it back if the call throws or the page comes back empty. Since these are @Override methods, I can't rename them only here. The interface methods in PullToRefreshBase.OnRefreshListener2 must become onPullDownToRefresh and onPullUpToRefresh. The call sites inside PullToRefreshBase that fire them need the same rename, along with any other implementers of the interface, which I still need to find.

This is a pure rename, and the bodies stay as they are. The main risk is mapping the names the wrong way round. I'm going by the comments: the pull-down path leaves the page alone and the pull-up path advances it. The only generic type involved, `b_2`, keeps its unclear name for now. To pin this down, a test should fire a pull-down and check that fragment.page is unchanged. It should then fire a pull-up that returns an empty page and check that the page rolls back to its previous value.